The permission predicates call project-local helpers and reach into an unclearly named fragment host field to decide "not granted" and "show rationale". The same checks should go through the standard AndroidX permission APIs, with unchanged results, so the code is readable and relies on supported calls.

For a fragment, mode 0 returns true when `PermissionStatus.check(fragment.requireContext(), str)` is not 0, meaning not granted. Modes 1 and default read `fragment.E`, an unclear host field typed `x_2`, and call its unclearly named `g` method. When the fragment is detached the host is null, so the answer is false. Hand-rolling this against unclear internals is fragile. I am replacing mode 0 with `ContextCompat.checkSelfPermission`, keeping the `!= 0` comparison because 0 means granted. The other branches become `fragment.shouldShowRequestPermissionRationale`. I expect that method also returns false when no host is attached, but I still need to confirm that, so detached fragments keep behaving the same.

The activity predicate gets the same treatment: `ContextCompat.checkSelfPermission` plus `ActivityCompat.shouldShowRequestPermissionRationale`. Other call sites are moving off local helpers in the same way. A test should pin down that mode 0 is true only for a denied permission. It should also confirm that the rationale modes return false for a fragment that is not attached.